Leaving the seat chart screen while the seat request is still in flight can crash the app. The late success or failure callback posts to the screen's handler after the screen has torn it down. Late responses should be ignored quietly instead of crashing.

In onDestroy, SeatChartActivity clears pending messages from mHandler and then sets it to null. That part is right, because queued updates can no longer touch dead views. The comment there even admits that network callbacks finishing later still use mHandler. The AbsTextHttpListener passed to HttpUtil.post calls mHandler directly in onSuccess and onFailure, for example sendEmptyMessage(NETWORD_ANOMALY) and HIDE_PRO. If the response arrives after destruction, that call dereferences null and crashes.

The smallest fix is an early return at the top of both callbacks when mHandler is null, and an updated comment to match. I prefer this over keeping the handler alive. Every later UI update goes through mHandler, so a null handler already means the screen is gone. I am assuming the callbacks run on the main thread, the same thread as onDestroy, so the check should not race the teardown. That still needs a look in HttpUtil.

A test should finish the activity before a stubbed response arrives, for both success and failure, and assert that nothing crashes.